The account features on the map screen have no test coverage. The account dialog shows the profile, hunting licence, subscription status and server quotas for tracks and markers. It also has a profile form and a logout action. Nothing checks that the dialog text matches the server state, that profile edits reach both the server and the local session, or that logout really clears the session. Logout also warns when unsent data is pending. These flows touch user data and sign-out, so regressions should fail the test suite instead of reaching users.

AccountJobsTest currently covers the sign-in paths. Its last test has the login activity finish with RESULT_OK and then checks that a token is stored in the session. The account dialog that the map opens from action_account has no tests. The same goes for the profile form reached from that dialog and the two logout paths. The base class probably already provides what I need to drive these flows: signUp, openMap, item, settle, waitUntil, session(), call, count and a fake server with setSubscription. I should confirm each one in AppTestBase before relying on it.

All three flows run through AlertDialogs, so I need a small, consistent way to reach them. I'll take the latest dialog from ShadowAlertDialog. A button click on its own may leave work queued, so each click will idle the main looper. I'll also join the dialog's title and message into one string. That lets one assertEquals check the whole dialog text and show a readable diff when it fails. Finding buttons through getButton is simpler here than adding view ids to the production dialogs.

The first test checks the dialog for a new user. It shows the name as the title, then the email, the licence marked as not set, no subscription, and quotas of 0 of 10 for tracks and markers. Next I give the account a subscription 40 days out on the fake server and trigger action_get_borders, which probably refreshes the profile. The dialog should then show "действует до" with the date formatted dd.MM.yyyy and quotas of 1000. I match with contains there, because the exact header text is already pinned earlier in the same test.

The profile form test opens the form through the neutral button and checks that its title is "Профиль". I read the fields by child index: name, licence, phone. This ties the test to the field order, but the form has no ids I can use, and a change in order is worth noticing anyway. I enter the name with spaces on both ends to check that it is trimmed. After the positive button, I wait until a different dialog is on top. Then I expect the toast "Профиль сохранён", the reopened account dialog showing the new name and licence, and the phone in the session's stored user JSON. A "me" call on the server must return all three values.

Logout has two paths. If nothing is pending, the negative button logs out at once. The token disappears, the menu title goes back to "Вход / регистрация", and the old token must now fail on the server with a 401, so the session is revoked and not only forgotten on the device. If an analytics event is queued in the outbox, the same button must show a warning titled "Есть неотправленные данные" and keep the token for now. Choosing the warning's negative button must then leave the session completely empty and clear both the outbox and sync_state tables.

To assert the empty session, I'll compare against "{}" using the map's toString. A failure then lists whatever keys are left over, instead of just saying false. I'll count both tables together, since either one having rows is a failure. No production code changes here. If a test fails, I'll treat it as a real gap in the account flows rather than loosen the assertion.